The notification-permission checks in the Huawei push manager and the permissions activity compare the SDK level against a bare 33. That magic number hides what it means. These version gates should say outright that they are about Android 13 (Tiramisu), where runtime notification permission arrived, with behaviour left exactly as it is.

In `HuaweiPushManager`, `isPushEnabled` checks whether `Build.VERSION.SDK_INT` is at least 33. If it is, it requires both the POST_NOTIFICATIONS grant and `areNotificationsEnabled`. Otherwise it uses only the app-level toggle. The permission-request path branches on SDK_INT below 33. `PushManagerPermissionsActivity` has the same two gates, in `isNotificationPermissionGranted` and in the branch that decides between the settings dialog and finishing straight away. Nothing is broken. The literal just forces a reader to know that 33 is the API level where the runtime notification permission appeared.

I'll replace each 33 with `Build.VERSION_CODES.TIRAMISU`, which has the same value, so every comparison keeps its exact bound: `>=` stays `>=` and `<` stays `<`. I'm changing both files together so the four gates stay consistent. I'd rather not add a shared helper, because a named SDK constant is already the idiom here. No new test is needed. The existing permission tests should still pass on both sides of API 33.